The fake server's test data doesn't match what the real backend sends. Shop IDs are written as strings like "S101", but the backend uses plain numbers, and the owner login is named differently from the real account. So the tests aren't exercising the app against real-shaped data. For example, nothing checks that editing an employee keeps the employee's store. The fixtures and the tests that use them should follow the real shapes.

The shop logo test logs in as "owner01" and looks up shops by the keys "S101" and "S102". Those come from the shared fixture data, which is probably being changed alongside to use numeric shop IDs (101, 102) and a "shopowner01" account. The sibling tests now expect shopIds serialized as [102], not ["S102"], and a current shop ID of "101". If the fixture moves and this test doesn't, shop("S101") would probably find nothing, and the test would fail with a null or missing-member error rather than a meaningful assertion. So here I only switch the login name in pickAndCropTheLogo and the shop keys in the upload and no-upload tests.

The assertions themselves stay as they are. After a successful crop and upload, shop 101's logo is a png under merchant/M1001 whose bytes equal the cropped file, and shop 102's logo stays empty. When nothing is uploaded, 101's logo stays empty, no merchant objects are stored, and no toast appears. The shop(...) helper takes the ID as a string key. I should check that it matches against numeric IDs in the JSON, probably via getAsString, so that "101" still resolves. If it compares raw JSON elements instead, it would need adjusting. The other test classes already have the same renaming.